In the cart, the quantity picker for an item whose maximum orderable quantity is three does not reliably offer exactly one, two and three. It should list exactly three choices, and picking the last should set the line to three, so shoppers can order the full allowed amount.

Tapping the quantity_layout in CartActivity opens a dialog whose list holds one row per allowed quantity, and choosing a row updates the shown quantity. The bounds of that range are easy to get off by one: the list could stop one short of the maximum, or run one past it. It could also map the clicked position to the wrong value, so the last row would not set the maximum. I still need to check how the picker builds its entries from the product's maximum and how it turns a click position into a quantity.

I'll pin this down with a test. It searches for "ginseng" and adds Ginseng Night Cream, which is probably seeded with a maximum of three, then waits for quantity "1". It opens the picker and reads the latest dialog's android.R.id.list. It asserts the adapter count is exactly 3, which catches both a short and a long range. It then clicks position 2 and waits for quantity "3", which checks the position-to-value mapping at the upper edge.